The app manager's uninstall flow has no test for a device with nothing able to handle the uninstall request. In that case the user should see a toast saying the uninstall failed rather than getting silence, and a regression test should guard this behaviour.

The app manager tests already cover selecting an app's checkbox and pressing the bottom button. The existing tests check that an activity is started for the uninstall, or that none is started while the list updates and the button goes invisible. None of them covers the case where no activity on the device can resolve the uninstall intent. That is where a silent failure would go unnoticed. I want a test that makes Robolectric resolve activities strictly, by calling checkActivities(true) on the application shadow. The test then selects "Atlas", clicks the bottom button, and asserts that ShadowToast's latest text equals the uninstall_failed string.

I probably need to confirm that the activity catches the unresolved-intent failure and shows that toast. It may also need the string resource added. After the assertion I idle the main looper so ButterKnife's click debouncing re-enables clicks. Otherwise the debounce state could leak into later tests.